The new-shipment screen no longer builds. Its calls to the shared client search helper and to the shipment payload use argument names that the shared code does not accept. Each screen (remittance, combo, order, shipment) passes the same things under its own names. The shipment screen should pass the same client field, add button, lifecycle owner, search, create and on-select callbacks as the other screens, and fill the shipment data with the right field names. The build must pass and behaviour must not change.

Right now `prepararCliente` builds `ClienteBuscador` with the names `edit`, `btnAgregar`, `alCrear` and `alSeleccionar`. The remittance, combo and order screens each use their own names too, such as `editCliente`, `campoCliente`, `botonCrear`, `onClienteElegido` and `onClienteSeleccionado`. Since the helper is shared, only one set of names can match, so I am bringing every caller to the same set: `campo`, `botonAgregar`, `owner`, `fragmentManager`, `buscar`, `crear`, `onSeleccionado`. I am keeping named arguments rather than switching to positional ones, because the callbacks all have similar lambda shapes and names guard against mixing them up. The comment above the call names the select callback, so it must change with it. Its point still holds: the callback records `clienteSeleccionado` before writing the name into the field, so the text watcher sees a matching name and keeps the link. The block that clears the recipient and address when the client changes stays as it is.

The same mismatch exists where I build `DatosEnvio`. `celular`, `folioMaster` and `caja` become `telefonoDestinatario`, `folio` and `cajaCobro`, in line with `cajaCobro` in the remittance payload. The values stay the same. I still need to check how `DatosEnvio` is serialized, in case these names reach the server as JSON keys.

The view model's `crearCliente` and `buscarClientes` accept nullable strings, and the nulls are handled inside, so my `crear` lambda can pass its arguments straight through. A test should check that picking a client keeps it selected after the name is written into the field. It should also check that picking a different client clears the recipient fields. Finally, it should check that a built `DatosEnvio` carries the phone, folio and payment cash box in the right fields.